The phone-contacts screen and the rest of the app pull their friend-list service, user manager and friend cache from a scattered mix of packages, and the letter index bar beside the contact list has an unclear name and lives among the utilities even though it is a view. We want these pieces in consistent, purpose-named packages and the index bar clearly named as a UI component, so the code is easier to find and every screen builds against the same locations.

Right now this activity imports FriendListService, ResultCallback and UserManager from the service package and FriendCache from the cache package. The side index is declared as a Blphaber from utils and filled by casting findViewById(R.id.sidebar_phonecontact) to that type. Other screens reach UserManager through core, so one class has two homes depending on who you ask. The name Blphaber says nothing about what the view does, and a View subclass does not belong in utils.

I am moving the service classes into a manager package, the cache into data, and renaming the index bar to AlphabetBar under component, next to TitleBar. I could leave thin forwarding classes at the old locations, but that keeps two names alive for each class and the duplication is exactly what I am trying to remove. So I update every reference directly. In this file that means the five imports, the field type and the cast. Any calls the activity makes on sideBar may be affected by the rename and still need a look.

The XML layout that declares sidebar_phonecontact probably names the view class by its fully qualified name. If it keeps the old name, inflation fails, or the cast throws ClassCastException at runtime, even though the code compiles. So that layout and any other layout using the bar have to change too. Other activities importing from service or core need the same treatment, and callers of UserManager's current-user accessor must follow its new name. A test should confirm the project compiles and that this screen opens with the index bar inflated and cast without error.